Several test classes each carry their own copy of the sign-in steps. Each copy gets a token from the mobile-token endpoint, stores the token and account in shared preferences, and refreshes the app's API service. The copies have drifted: some send a JSON body, others query parameters, and the order of steps differs. Tests should sign in one consistent way, so a change to the login flow is made in one place.

WorkBenchTest's setup opens an HttpURLConnection to /api/auth/jwt/mobileToken and posts the JSON body for zhangsan with password abc123 and logType 0. It reads the reply with a Scanner and pulls "data" out as the token. It stores "token" and "account", then calls updateApiService on the application. WebPagesTest, AddressBookTest and MineTest do close variants of this. Two of them send the credentials as query parameters instead of a body, and they call updateApiService at different points. I plan to move this into a shared signIn(account) on AppTestSupport, which already owns PORT and startBackend. It posts the JSON form, stores token and account, refreshes the API service, and returns the token, because WebPagesTest needs that value.

Per-test settings such as app_id, login_account, pwd and uid_model_count stay with each caller, since they differ from test to test. In WorkBenchTest, updateApiService now runs before app_id is stored rather than after. That only matters if the service reads app_id when it is built, which I should check. Checked exceptions get wrapped in a RuntimeException so that setup methods with different signatures can all call the helper. After this, the tests should still pass unchanged against the backend. Unused imports in each test also need cleaning up.